The screen-check helper in our test support has grown debugging leftovers and some fragile code. It reaches the app's open windows by reflectively reading a private field, which breaks quietly if that field changes. It also carries a view-tree dumper and a screenshot saver that were only for poking at layouts, and a few small clumsy spots. I want the helper trimmed to what the screen checks need, with the same findings as now, the same tap behaviour, and `windows()` still listing the shown windows with the top one last.

Today `ScreenCheck` does three jobs. It checks each shown control for problems: zero size, off the screen, covered by another view, missing its word, or drawn in its background's colour. It taps a control through its window's root. It also has two debugging aids: `dump`, which prints every visible view with its screen place and the first characters of its text, and `shot`, which draws a root into a bitmap and writes a PNG. `windows()` gets the window manager singleton through `Class.forName`, reads its private `mViews` field with `isAccessible = true`, keeps the `View` entries that are shown, and sorts them by the `WindowManager.LayoutParams` type so the top window comes last.

The reflection is the weakest part. A renamed or moved field only fails at run time, and the cast to `List<*>` plus `filterIsInstance` hides what the list really holds. `WindowManagerGlobal` has a `windowViews` accessor that returns the root views directly. So I plan to import the class and call `getInstance().windowViews`, keeping the `isShown` filter and the sort by `type` exactly as they are. The compile classpath of this test module (probably the Robolectric android jar) has to expose that hidden class and accessor. I still need to check that, because if it doesn't, the file won't build and the reflective form would have to stay.

`dump` and `shot` go, together with the `Bitmap`, `Canvas` and `FileOutputStream` imports that only `shot` uses. Before I delete them I need a search of the tests, since any caller would stop compiling. I expect none outside ad-hoc debugging. The private `shown(v)` wrapper only returns `v.isShown`, so I'll call `isShown` directly in `top` and in the visit loop. The class KDoc also gets rewrapped to fit the line length.

The background walk in the contrast check calls `colorOf(p)` twice for each parent until `clear` is set, and expresses its intent in two separate expressions. I'll read the colour once. If it is non-null with an alpha of zero, the window is see-through, so `clear` becomes true and the walk goes on. Otherwise `bg` takes that colour, which may be null. I checked the cases against the current code. A null colour leaves `bg` null and `clear` unchanged in both versions. A zero-alpha colour sets `clear` and leaves `bg` null in both. Any other colour sets `bg` and ends the loop in both. The "text on a see-through window" message and the contrast comparison therefore fire under the same conditions as before.

There are a few edge cases. `windowViews` may include roots that have been added but are not shown yet, and the `isShown` filter still drops those. The cast of `layoutParams` to `WindowManager.LayoutParams` is unchanged, so a root with other params would fail exactly as it does now. The fact that `colorOf` is now called once per parent changes nothing, since it only reads the view.

The tests should pin down the following. With an activity and a dialog open, `windows()` returns both roots, with the dialog last. A control whose nearest coloured ancestor is fully transparent, with no opaque one above it, still gives the see-through-window message. Text on an opaque background of its own colour is still reported. A `tap` on a visible button still triggers its click listener. Finally, a build with no remaining references to `dump` or `shot` confirms they can go.